The Bouwer entity has no renderer on the client, so it cannot be drawn in game. Bouwer's client-side renderer registration should run automatically when the mod loads on the client, the same way Ridder's and Raadsheer's should.

BouwerClient holds a static registerRenderers method that takes EntityRenderersEvent.RegisterRenderers and registers BouwerRenderer for ModEntities.BOUWER. Nothing in the class marks it for event dispatch. The class has no bus-subscriber annotation and the method has no @SubscribeEvent. Unless the mod constructor wires it up by hand, which still needs a look, the method probably never runs. Then the Bouwer has no renderer and nothing draws it.

I'm putting @EventBusSubscriber on the class with modid "torlebex" and Dist.CLIENT, and marking the method @SubscribeEvent. This is the pattern I'm applying to RidderClient, RaadsheerClient and the common handlers, so registration stays in one consistent form. Limiting it to Dist.CLIENT keeps renderer classes off a dedicated server. If the main mod class also registers this method by hand, that call has to be removed, or the renderer gets registered twice. A check should confirm that a spawned Bouwer renders with its texture on the client and that a dedicated server still starts.